BattleScreen is harder to read than it needs to be. In the layout loop, the variable holding the current array of widgets is called `widget`, which reads like a single widget. Several action handlers copy `Battle.current` into a one-off local before using it, and one method declares an input local it never uses. I want this tidied up so the names say what they hold and the throwaway locals are gone. Layout, enabling and disabling of input, and the opening of actions must behave exactly as they do now.

The layout loop steps `i` from 0 to 4. At each step it picks one of `listOne` through `listFive` and a header slot. `listTwo` gets `slotOne` only when the first list had no header. The loop sizes the slot if there is one, then sizes each non-null child and adds up the heights. The array it walks is stored in `Widget[] widget`, so the inner loop reads `widget.length` and `widget[j]`. That looks like indexing into a single widget, next to `slot` and `child`, which really are single widgets. Renaming it to `list` matches the `listOne`…`listFive` fields it is assigned from and makes the inner loop read naturally. The assignments inside the conditions and the slot choices stay exactly as they are.

In the action handler, cases 0, 1, 3 and 4 each declare `final Battle instance = Battle.current;`. Cases 0, 3 and 4 then use `instance` for `stateOf` or `status` and again for `input.setEnabled`, and case 1 uses it for `open`. The menu-opening method does the same with a local called `current`. These locals add a line and a second name for the same object without explaining anything. I will replace them with direct reads of `Battle.current`.

Inlining does change when the field is read. Before, it is read once per case. After, it is read once for the state query and once more inside the `setEnabled` branch. This is only equivalent if `stateOf` and `status` never reassign `Battle.current`. That is probably true, since they look like queries, but I still need to check those methods before relying on it. If either one could swap the current battle, inlining would change which battle's input gets toggled, and I would keep the local. The menu-opening method and case 1 read the field only once, so inlining cannot change anything there.

The key-handling method declares `final Input input = Battle.current.input;` and, as far as I can tell, never uses it. The compiler will flag any use I missed once the declaration is gone. Deleting it also drops one read of `Battle.current` on that path. If `Battle.current` could be null there, the old code would have thrown at that line and the new code will not. I believe this screen only runs with a battle active, but that is worth a quick check. The `DisplayConfig` lookup and the rest of the method stay as they are.

I am not introducing a helper for the repeated "1 enables input, 2 disables it" block in cases 0, 3 and 4, although the code suggests one. Merging them would change the structure of the `done` bookkeeping, and that block has its own comment about when `done` is set and logged. Keeping this change to pure renames and local removal keeps the review trivial. The same tidying is happening in related classes: names that match what a value holds, and `Canvas` constants in place of raw game-action numbers. This file only needs the naming and local cleanup.

Nothing should behave differently, so tests should pin down the existing behaviour. Two layout checks: the summed content height and child bounds for a mix of null and non-null lists, and that `listTwo` gets `slotOne` only when the first list had none. For cases 0, 3 and 4, check that `done` is set only the first time the result is 1 or 2, that 1 enables input, that 2 disables it, and that any other result leaves it unchanged. For case 1 and the menu path, check that `Battle.current.open` still receives an action built from the same payload and `done` flag.